The saved-items list decoration, like several other RecyclerView helpers, still calls accessors that do not exist under those names. These include an opaque adapter-position call on RecyclerView and view-holder layout lookups through `factory`/`companion` fields. As a result the class does not compile against the current RecyclerView and view-holder APIs. It needs to resolve positions and view types through the real, readable accessors so the saved list spacing keeps working.

Right now getItemOffsets in SavedItemDecoration gets the item position through `parent.j0(view)`, an unclear name, where the readable RecyclerView accessor is `getChildAdapterPosition`. It then compares the adapter's view type against `SavedItemViewHolder.factory.getLayoutId()` and `SavedQuestionViewHolder.companion.getLayoutId()`. The view holders are Kotlin classes, so their companions are reached from Java as `Companion`. SavedItemViewHolder's companion exposes the layout resource as `getLayoutRes()`, while SavedQuestionViewHolder keeps `getLayoutId()`. I'll switch to `getChildAdapterPosition` and those companion accessors rather than adding Java-side static aliases on the holders. Aliases would duplicate the Kotlin API, and the adapters already key their view types on the layout resources. The spacing rules stay as they are: top 10dp for position 0, 5dp otherwise, and the same left, right and bottom values.

The same pattern appears elsewhere and should be fixed the same way. Those places are `state.b()` becoming `getItemCount()` in ItemSpacingDecoration, `AppViewUtils.INSTANCE`, `DataBindingUtil.inflate`, and `ContextCompat.getColor`. One edge case to watch is `getChildAdapterPosition`, which can return NO_POSITION for a view being removed. That value would feed into `getItemViewType`, and I'm not changing that behaviour here. A test should check that each view type, at position 0 and at later positions, produces the expected offsets.